The repository factories, starting with SpecialOfferRepository_Factory, implement and take a provider type from an unclear `unnamed.DaggerProvider` package. They should use the standard `javax.inject.Provider`, so they plug into normal dependency injection wiring and stop depending on that odd type.

SpecialOfferRepository_Factory implements DaggerProvider<SpecialOfferRepository>. It holds a DaggerProvider<VivacellApi> and builds a new repository on every get() through newInstance(apiProvider.get()). Both the private constructor and the static create() accept that DaggerProvider. Where the `unnamed` package comes from is unclear. Tying the factories to it means callers have to supply that type rather than a standard provider. The fix is a type swap to javax.inject.Provider in the import, the implements clause, the field, the constructor and create(). Behaviour stays the same: one fresh repository per get(), and nothing cached.

I am not writing an adapter between the two interfaces. Other factories need the same edit: ThreeGb, Suspenses, ExchangeMin2Mb, Roaming, PlusChat, Recharge and several Plus* factories. Any callers that build DaggerProvider instances to pass into create() also need a look. A test should check that create() accepts a plain javax.inject.Provider and that two get() calls return distinct instances.